The calendar settings dialog crashes when Apply is tapped while the year or month field is empty or holds something that isn't an integer. Invalid input should just be ignored, with nothing applied and the project left as it was, instead of taking the app down.

Right now the apply_button click listener calls Integer.parseInt directly on the year and month texts and writes each result into project.currentYear and project.currentMonth as it goes. An empty field, or a number too large for an int, throws NumberFormatException, and nothing catches it inside the listener, so the app crashes. If only the month fails to parse, the year has already been assigned, which leaves the project half-updated.

I'll parse both values into locals inside a single try block. On NumberFormatException I return early, so no project field is touched. The later work in the listener, including startMonth, resetCovers and slotFlags.clear(), also runs only when both values parse. The existing month clamp to 1–12 stays the same. I considered showing an error message, but a silent return is the smallest fix. A test should check that an empty or non-numeric field leaves currentYear, currentMonth and startMonth unchanged and does not crash, and that valid input is still applied with the month clamped.